The splash ad test and the other UI tests look up view IDs and strings through an `AppResources` holder class, not the app's generated resource class. These references should go through the standard Android `R` class of each module (`m.ipin.main.R`, `com.quametra.R`). That way the tests track the real layouts and resources directly.

Right now `SplashAdTest` imports `m.ipin.main.AppResources` and clicks the skip control through `AppResources.id.ll_splash_jump`. It then expects the main activity to come up and the splash to finish. The sibling tests do the same thing. Some use `AppResources.id` and `AppResources.string` from the main module. Others use `AppResources.ResId` and `AppResources.StringIds` from the `com.quametra` package. The names differ between packages, and all of it is an extra layer over the IDs that the Android build already generates.

I'll swap each import for the module's own `R` and point lookups at `R.id.*` and `R.string.*`. The resource names stay the same: `ll_splash_jump`, `rl_setting_check_update`, `et_login_phone` and so on. That keeps the test behaviour unchanged. Fully qualified uses, as in `UpdateTest`, need the same change. Other tests beyond these probably reference the holder too, so I'll search the project for any remaining `AppResources` uses. Once nothing refers to it, the holder itself probably needs a look to decide whether it can go. The existing assertions already cover this: skipping the splash should still launch `CareerMainActivity` and finish the splash.